When the fake backend in our Robolectric tests is marked unreachable, the way it fails connections does not reliably look like a dropped network to the app. Offline scenarios, such as the new translator tests, need the app to see clean network failures, so those tests are deterministic.

Right now the dispatcher in TestBackend checks `reachable` and, when it is false, answers with SocketPolicy.DISCONNECT_AT_START. That policy is returned from dispatch, which MockWebServer calls only after it has read the request. Multipart uploads like the transcription calls are the likely place for this to be flaky.

I want DISCONNECT_AFTER_REQUEST instead. The server reads the whole request and then closes without responding, so the client always sees an IOException in one consistent way. I considered a 5xx response, but that would test the error-status path, not the no-network path. The health filter and the request recording that follow stay as they are. A test should check that, with the backend unreachable, a translator turn still ends in the app's offline handling.